The shared helpers for reading config flags and showing toasts are moving to a receiver-style form, where the key, string resource or text comes first. The phone registration screen still uses the old argument-style calls, so it would stop compiling or drift from the other login and register screens. It should use the same form, with no change in what users see.

PhoneRegisterFragment reads KEY_SUPPORT_DYNAMIC_EXCHANGE through getOrDefault(key, false). It shows toasts by passing a resource id to showToastRes or a string to showToastText: the broker prompt, the server message on a failed register or send-code result, and the "send to" masked account text. The sibling screens (EmailRegisterFragment, SubLoginFragment, MasterLoginFragment and BaseRegisterFragment) are moving to calls with the value as receiver, such as "KEY_SUPPORT_DYNAMIC_EXCHANGE".getOrDefault(false) and R.string.select_exchange_prompt.showToastRes(). This screen has to follow. If the old argument-style helpers are gone, and they probably are, it would not compile.

This is a call-site rewrite only. The conditions, default values and the toast order after sending a code stay the same. The concatenated "send to" string needs parentheses so that showToastText applies to the whole message and not just the masked name. I still need to check that the extension accepts the type of t.msg and msg, including null if either can be null. A test should confirm the dynamic-exchange flag still defaults to false and that each failure path shows the same text as before.